The city weather model is referenced under several names and packages across the app, which makes the code hard to follow and easy to break. I want one city weather type used everywhere. The AccuWeather mapper must keep turning AccuWeather icon codes (1–44, with night icons from 33) into the same app weather codes, icons and icon names it produces now.

The AccuWeather mapper converts provider icons into app weather codes by calling ViewGroupUtilsApi14.u0 with the icon, a day/night flag and a marker class. It then passes the result to v0 for the icon resource and w0 for the icon name. It does this in two places. The daily forecast calls u0 twice, with the day and night icon codes and the flag forced to true. The hourly forecast calls it with WeatherIcon and IsDaylight. In all three calls the marker is CityWeather.class, which is the class that tells u0 the code is an AccuWeather icon rather than a WeatherBit or World Weather Online code. Elsewhere the project moves city weather onto WeatherData, so this marker has to follow. I will pass WeatherData.class and import it from app.weather.core.data.

The mapper itself keeps no special case. The risk is that u0 compares the marker by identity. If its AccuWeather branch still checks CityWeather.class, every call would quietly go to the wrong provider table and return the wrong weather codes. I still need to look at u0's body and make it match its doc comment, which will name WeatherData for AccuWeather. The other users of the old type need the same switch: the fragment, the notifier, the reminder agents, ChangeNotifier, ModelComparator and the JMA map view. A test should check that day and night AccuWeather icons, including a code of 33 or above, still produce the same codes from u0 and the same icons and icon names from v0 and w0 as before.